The skin-behaviour flags class has the unclear name DefaultSkin2. It reads like a second default skin, not the set of per-theme behaviour flags (scrollable, collapsible, draggable, read-only) it actually holds. Controls such as ColorPicker and DatePicker should refer to it under a name that says what it is, with no change in behaviour.

Today ColorPicker asks DefaultSkin2.forTheme(theme).isScrollable() to decide whether to build the themed layout. DatePicker reads isCollapsible and isDraggable from the same object. forTheme only returns the theme's SkinStyle labelRenderer(), which gives either a shared instance or a subclass that overrides a few booleans. The name DefaultSkin2 hides that. I am renaming the class to SkinStyleFlags and keeping its package-private constructor and its static forTheme, so callers change only the type they name. I am not moving forTheme onto SkinStyle, because callers outside the package need a public entry point.

The rename has to reach every reference: imports in ColorPicker and DatePicker, the subclasses DraggableReadOnlySkin and AlwaysActiveSkin, the anonymous pickerFlags in DefaultSkin, each labelRenderer override, and the SkinStyle fields. getDefaultSkin2 and DEFAULT_SKIN_2 keep their old names for now and probably deserve a later cleanup. Javadoc that mentions the old name needs updating too. Nothing changes at runtime, so compiling is the main check. An existing layout test for ColorPicker under a scrollable theme should still pass unchanged.